When a device already has a last-known location, the one-off lookup hands back only that cached fix, which can be old. Callers need a fresh position as well. They still want the cached fix immediately as a quick first answer, followed by a current fix as soon as one arrives.

Today getLocation scans the enabled GPS and network providers for the newest last-known fix. If it finds one, it passes it to result.gotLocation on the caller's thread and returns true straight away. It calls requestSingleFix only when no cached fix exists. The early return is the cause: once any stale fix is cached, no update is ever requested. The simplest fix is to drop that return so the path always falls through to requestSingleFix. I could have added a staleness threshold, but the code has no age check to build on, so I'm not inventing one.

The key consequence is that callers can now receive gotLocation twice: first synchronously with the cached fix, then from a background thread with the fresh one. Every caller still needs a look to confirm it tolerates a second call and the thread switch. The class comment has to describe this. A test should check that with a cached fix the callback fires before return and again after a provider update, and fires once otherwise.